The promo banner carousel on the brand's product screen no longer builds against the updated pager API and the renamed click parameter of `PromotionView`. It also cannot show a mixed banner list. It should build again, show only real banners, and still open on the third one.

Today `BannersInProductsWithTabs` reads `bannerData.banners` directly and indexes into it as banners. It creates the pager with `rememberPagerState(2)` and passes `pageCount = banners.size` to `HorizontalPager`. The newer Compose foundation pager takes the page count as a lambda on `rememberPagerState`, not as an argument to `HorizontalPager`, so the count has to move there. `PromotionView` now expects `onClick` rather than `onBannerClick`. The list is probably typed more broadly than `BannerVO` now, so I narrow it with `filterIsInstance<BannerVO>()`. That way both the page count and `banners[index]` come from the same filtered list.

The initial page stays 2. How the pager handles fewer than three banners still needs a look. The filtered list is rebuilt on every recomposition, and the count lambda reads that same list. Other callers of `PromotionView` need the parameter rename too. A test should check three things: the page count equals the number of `BannerVO` entries, the pager starts on index 2, and a click reports the banner on that page.